The editor-action listener on the password verification field in RequestManager names its key-event parameter `arg2`, so the key-down check that decides whether to submit is hard to read. The parameter should get a descriptive name, with the submit behaviour left exactly as it is.

Right now the anonymous `TextView.OnEditorActionListener` on `verifypass` takes `(TextView arg0, int id, KeyEvent arg2)`. It hides the soft keyboard and submits only when `arg2` is non-null and its action is `KeyEvent.ACTION_DOWN`. The comment above explains that a null event or a key-up returns false. With a name like `arg2`, a reader has to map positional parameters to find the guard that matters. Renaming it to `event` makes the condition read directly. This is the same kind of cleanup being done elsewhere, such as `ld_fd`/`ld_td` becoming `initialFromDate`/`initialToDate`.

I am renaming only the parameter that the logic depends on. I leave `arg0` and the rest of the body alone, to keep the change narrow. The rename is local to the anonymous class, so no callers change, and the null check and ACTION_DOWN comparison keep their meaning. No new test is needed. Any existing coverage of the null-event and key-up cases should still pass unchanged.